On the recent wallpapers screen, sets fetched from the online feed never show up, even after the feed loads. Only the bundled entries appear. The loading spinner also keeps spinning, whether the request succeeds or fails. The online sets should appear after the bundled ones once they arrive, and the spinner should stop in both cases.

In FragmentRecentWallpaper, the BSJsonV2Listener's onLoaded parses the result and appends a ModelHome for each feed item to listItemRecent. Nothing then tells adapterWallpaperRecent that the data changed. The request is asynchronous, so setAdapterToListView runs first and builds the adapter with only the asset entries, and the later additions are never shown. Neither onLoaded nor onError touches progressBar, so the spinner stays visible. I'll hide progressBar at the top of both callbacks. In onLoaded I'll call notifyDataSetChanged once, after the loop, inside the try block. Creating a new adapter there would lose the existing one, and notifying per row does more work than needed.

One edge case stays open: the catch only handles JsonSyntaxException, so a missing key or wrong type still throws. I'm not changing that here. The comment above setAdapterToListView should now describe the real behaviour. Tests should check two things: with a served feed, the rows are the asset entries followed by the feed sets and the spinner is gone; with a failing feed, the "error" toast appears, the spinner is gone and the row count stays at the asset-only size.